The queued ad view request manager is out of step with the reworked ad view state and ad instance APIs, so it no longer matches how a loaded or failed ad is reported or how a load is started. It needs to follow those APIs so queued ad requests still run and complete.

Right now each worker in QueuedAdViewRequestManager watches onStateChanged for ViewState.Loaded or ViewState.Error and then calls listener?.onWorkerCompleted(this). To start a request it adds itself as a listener and calls adViewInstance.load(). The state classes are being renamed to match IdleState and LoadingState, and the abstract entry point on FuseBaseAdViewInstance becomes requestAd(). So the worker has to match on the new names and call requestAd(). I'm keeping the same structure rather than reworking how completion is detected. Both terminal states still trigger completion, and the existing comment already says a second removal is a no-op. The listener must still be attached before the request starts, so a state change reported during the call isn't missed.

The loaded state also drops its V : Any bound. The star-projected match still covers it. Other callers of the old names or the old load entry point probably need the same update. A test should check that a worker completes on a loaded state and on an error state, that it is not completed in the idle or loading states, that a state reported during requestAd still reaches the manager, and that the queue moves on afterwards.